When the activity is recreated, for example after a rotation or process restore, the tab pages inside FragmentTab0 are fresh instances. The pages the pager actually shows are different ones restored by the child fragment manager. The mFragmentTab0_0 and mFragmentTab0_1 fields then point at fragments that are never displayed, so calls made through them do nothing visible. The fields should refer to the pages on screen.

Right now FragmentTab0 always builds a new FragmentTab0_0 and FragmentTab0_1 and hands them to MyFragmentPagerAdapter. After recreation, the child FragmentManager already holds the earlier pages under the pager's switcher tags, and FragmentPagerAdapter reuses those instead of calling getItem. So my fields and fragmentsList point at detached objects. I want to look up the held page first, using the tag built from the pager id and position, and fall back to the new instance only when none exists. I'll put that lookup in a static helper on MyFragmentPagerAdapter, next to where the tag format belongs, rather than copying the string into every tab.

The same pattern appears in FragmentTab1, FragmentTabWebDAV and FragmentTabCloudDrive, so they need the same treatment. The cast is probably fine because each position always holds the same class, but that is worth checking. The lookup has to use getChildFragmentManager() and R.id.vPager, matching the adapter. A test should recreate the activity and assert that each field is the fragment the pager shows, and that a first launch still gets new instances.